The tennis total-games markets, for the whole match and for individual sets, map outcomes wrongly. Any label that is not "Under" becomes an over outcome. An "Exactly" label, or one with no mode, is recorded as over, and a "- No" answer is recorded as a bet on something. We want "- No" to produce no outcome, "Over" and "Under" to keep their meaning, and exact or unmoded labels to produce an exact outcome, so that settled selections match what the bookmaker offered.

Today getTotalGames and getSetTotalGames parse the goals group, then branch only on whether mode equals "under". Every other case falls through to over. The catch-all else is the bug. It treats "Exactly" and a missing mode as over, and it ignores the "on" group completely, so a "No" answer still yields an outcome. The same flaw is being fixed in the ice hockey, baseball, volleyball and football parsers, and I want tennis to follow the same rules.

I check on = "no" first and return an empty stream. That way a negative answer never turns into a total outcome, whatever the mode is. After that, "under" and "over" are each matched explicitly, and only the leftover case becomes TotalGames.exact or SetTotalGames.set(set).exact. I still need to confirm that those exact builders exist and that the regex actually defines a named "on" group. If the group were missing, matcher.group would throw rather than return null.

Tests should cover Over, Under, Exactly, no mode, and "- No" for both the match and a set. They should also check that the set number still comes from the caller.